Screens that post their network state (offline, cached, error and so on) each keep their own live field. The base view model has nothing common for it, so shared screen code cannot observe that state through the base type. This is needed so such observation can be written once.

Today BaseViewModel offers only connectionStateEvents, a LiveEvent fed by a private _connectionState through the helpers. Some view models, such as ResSelectorVM, declare their own connectionState as a MutableLiveData<Int?> and post values into it directly. Because the field lives only on each subclass, shared code that holds a BaseViewModel cannot reach it. I plan to add a MutableLiveData<Int?> named connectionState to the base class, which means importing MutableLiveData there. I am making it open, not final, because subclasses already declare a field with that name. They can mark theirs override and keep their own instance and meaning. ResSelectorVM's comment uses the field for a no-content state (4 means nothing matches).

Every subclass that already declares connectionState now needs the override modifier, or it will not compile. The ones beyond ResSelectorVM still need a look. I also have to check that nothing confuses this plain LiveData with the one-shot connectionStateEvents. A test should confirm that a value posted through a subclass reference can be observed through a BaseViewModel reference, and that an overriding subclass exposes its own instance.